The avatar update job is hard to read and weakly typed. Its upload body is declared with an unclear type, `v0`, imported from `h1`, and the job's public result is `Flow<Any?>`, even though it produces the new avatar URL. Callers should get a flow of the URL string, and the body type should be the real multipart part. That way the compiler checks how the job is used and the code can be followed.

Right now `UpdateAvatarJob.invoke()` chains three steps. It takes `flowOf(uri)` and maps it to the avatar body through `UpdateAvatarBodyMapFlow(UpdateAvatarUriMapFlow(...))`. It then uses `mapLatest` to hand each body to `UpdateAvatarCollector`. The private extension `mapNewAvatarUrl` already returns `Flow<String>`, so the public `Flow<Any?>` throws type information away for no reason. The body type `v0` is opaque. From how it is used it is probably the OkHttp `MultipartBody.Part` the avatar API expects. I'll import `okhttp3.MultipartBody` and write `MultipartBody.Part` in both extensions, and I'll narrow `invoke()` to `Flow<String>`. This is better than casting at call sites, because the type then comes from the chain itself.

This cannot stay local to one file. `UpdateAvatarCollector.collect` must take `MultipartBody.Part` as well. Because `avatarApi.uploadAvatar` returns a flow, `collect` has to take `.first()` to get the URL string. `UpdateAvatarBodyMapFlow` probably needs its element type checked, and callers of the job that expected `Any?` need a look. A test should feed a uri through the job and check two things. First, it emits exactly one string, the URL returned by the upload. Second, nothing uploads until the flow is collected.